The Robolectric test classes (counselling chat, account, splash, home, community and others) leave nothing settled between tests, so work started by one test can carry into the next and make results depend on order. Every test should end in a quiet state.

Each of these classes starts the StubServer once in a @BeforeClass and prepares state in a @Before, but none has an @After. Whatever a test sets going on the screens it opens is left running when the next test starts: activities, fragments and pending main-thread or background work, probably. Some classes, such as CounselingChatTest, import java.time.Duration, which suggests timed waits that stray work could disturb. A per-class @After that tears screens down differs from class to class, so I'll put the teardown in one shared helper on the existing Screens test utility, call it Screens.quiet(), and have every class call it from a one-line @After.

The @After method uses an expression body, so JUnit only accepts it if quiet() returns Unit and the method stays void. I'll check that when I write the helper. @After also runs after a failed test, so quiet() must cope with screens that were left half set up, and with tests that opened nothing. The classes not covered here still need the same hook. To pin this down, a test should run two tests from one class back to back and check that the second starts with no screen or pending work left over from the first.